In MurmurAudio's WAV header writer, the byte buffer that holds the 44-byte header is called `b`. That one-letter name makes the RIFF/fmt/data chaining harder to read and review. Give it a descriptive name. The bytes written to the file must not change.

Right now `header` takes the file length minus 44 as the data size and requires it to be above 0 and below 4294967280. It then fills a little-endian 44-byte ByteBuffer named `b` with the RIFF chunk, the fmt chunk (PCM, mono, RATE, byte rate 32000, block align 2, 16 bits) and the data chunk size. Last, it writes the array at the start of the file through RandomAccessFile. The logic is fine. The only trouble is that `b` tells a reader nothing, and it sits in a long fluent chain. I'll rename it to `buffer` at all three places it's used: the allocation, the put chain and the final write.

I'm leaving the existing comment about the byte rate and the toInt truncation as it is. I'm also not splitting the chain into separate statements, because that would make the diff bigger for no benefit. Nothing outside this function refers to the local, so no callers need to change. A test should write a header for a file with known data and check that the 44 bytes come out exactly as before: the RIFF size is 36 + data, the data size is correct, and the byte order is little-endian.